The settings screen's code is written against names that are hard to read and that probably don't match the public AndroidX Preference, directory-chooser and annotation APIs. It extends `androidx.preference.D` and calls members like `i()`, `E()`, `e(...)`, `l(...)` and a pile of `a(...)` overloads. That makes it hard to follow and likely to break the build against the real libraries. The fragment should use the libraries' documented names while behaving exactly as it does now: the same preferences, stored keys, defaults, listeners, directory picker options and permission handling.

Right now the fragment extends `androidx.preference.D`, and nearly every framework call is a short, unclear name. It gets the activity through `i()` and resources through `E()`. It overrides three different `a(...)` methods with the signatures (int, int, Intent), (int, String[], int[]) and (Bundle, String). It loads its XML with `e(R.xml.preference)`, looks up preferences with `a("key")`, sets switch state with `l(...)`, and attaches listeners with more `a(...)` calls. The directory chooser config comes from `d_2.c().b(...).b(true).a(true).a()`. No one can tell from reading it which callback is which, and I doubt these names resolve against the real AndroidX and dirchooser artifacts.

The fix is to give each call its documented name, based on its signature and how it is used. The base class becomes `PreferenceFragmentCompat`. `i()` becomes `getActivity()` and `E()` becomes `getResources()`. The three overrides become `onActivityResult`, `onRequestPermissionsResult` and `onCreatePreferences`, the first two still calling their super. The `@androidx.annotation.H` markers on the permission arrays become `NonNull`. `e(...)` becomes `addPreferencesFromResource`, and `a("key")` becomes `findPreference`. `a(R.string.x)` on the fragment becomes `getString(int)`. On the switches, `l(boolean)` is `setChecked`. `pathPreference.a(String)` in the result handler writes the chosen directory into the visible text, so it becomes `setSummary`.

The listener `a(...)` calls need care, because the same short name covers both change and click listeners. The two switch listeners react to a toggle, so they take `setOnPreferenceChangeListener`. The path, rate-us, share and more-apps listeners react to taps, so they take `setOnPreferenceClickListener`. I still need to check that `NotificationPreferenceListener` and the other listener classes implement the matching interfaces; if they still use the short names, they must be renamed at the same time.

For the chooser config, the builder takes one string and then two booleans, all set to true. I am mapping them to `builder().newDirectoryName(...).allowReadOnlyDirectory(true).allowNewDirectoryNameModification(true).build()`. `DownloaderFragment` is being mapped the same way, so both pickers stay consistent. Both flags are true, so even if I swapped their order, behaviour would not change. Renaming is the right approach, not rewriting the screen: the logic works, and only the names are the problem.

Behaviour has to stay exactly the same. The result check remains `resultCode == 1`, the extra is still read as "selected_dir", and the permission branch still restarts the activity or shows the same toast. The switch defaults stay `true`, and the `"DEFAULT"` sentinel in `getDownloadDirectory` and the stored keys are unchanged. I'm not adding null checks around `getActivity()`, since that would be a separate change. Elsewhere, `DownloaderFragment` and `recyclerview` get the same kind of renaming (`AppCompatActivity`, `OnQueryTextListener`, `notifyDataSetChanged`, `KAlertDialog`). Other callers of this fragment probably need a look too.

Tests should first confirm the project builds against the real libraries. After that, they should check four things. The switches load their stored values, defaulting to on. Toggling a switch goes through the change listener. After a successful chooser result, the path preference summary shows the selected directory and the value is saved under `pref_dir`. The chooser intent carries a config under "config" with the folder name and both flags set.